The fund-password hashing helper is imported and called as `Md5Utils1` in the position list screen and in the other payment-password flows: cash trades, market orders, trade-order error retries, regular investment, exercise and position-info payment. The odd numbered name is confusing. Every caller should use the plainly named `Md5Utils.md5` instead. The hashed password each flow sends must not change.

In PositionListActivity, both the sell and buy confirmation paths show a PayPassDialog. On onPassFinish they dismiss it and pass `Md5Utils1.md5(passContent) ?: ""` into orderConfirmSell or orderConfirmBuy. The same helper is hashed in several other listeners and screens. Each of those checks for null before sending anything, and the dialog still closes when the hash is null. The trailing "1" in the name is unclear and suggests a duplicate of some other utility, so I want one clearly named entry point. I'm pointing every caller at `Md5Utils` rather than keeping an alias, so there is no leftover second name.

This is a rename at the call sites. I keep each call's surrounding handling as it is: the empty-string fallback here, the null checks elsewhere. That way behaviour stays tied to what md5 returns. I still need to confirm that `Md5Utils` exposes an `md5(String)` with the same nullable return and produces the same digest as the old helper. If the digest differed, the server would reject passwords. I also need to confirm that no remaining file references `Md5Utils1` before the old one is dropped. A useful test checks `Md5Utils.md5` against a known digest for a sample input and checks how it handles an empty string.